The notification list has two problems. When a new notification arrives, older duplicates from the same user and action are not all cleared, so adjacent duplicates can stay in the list. Also, a row whose user has no avatar URL keeps showing the avatar of whatever notification used that recycled row before, so the wrong face appears next to the message. Duplicates should all go, and rows with no avatar should show the default image.

The dedupe loop walks notifies by index and calls notifies.remove(i) when an entry matches the incoming notify: same uid and action, and for the "feed" model the same feed id too. Removing at i shifts the next element down into slot i, and then the loop increments i, so that element is never checked. Two matching entries in a row leave one behind. I could rewrite this with an Iterator or loop backwards, but the smallest fix that keeps the structure is remove(i--), so the same index gets checked again. This assumes the loop header is an ascending index loop bounded by notifies.size() each pass. I probably want to confirm that, because a cached size would be wrong after removals.

In getView, displayImage is only called when the avatar URL is non-empty, via TextUtils.isEmpty. When a convertView is reused, holder.avatarView still holds the previous bitmap, so an empty URL leaves a stale avatar. I think the image loader shows its configured default image for an empty or null URL. If so, the simplest fix is to always call displayImage, drop the guard and the TextUtils import, and leave a short comment saying why. I should check that the loader is configured with a default or empty-URL image, and that null is handled the same way as empty. Tests should check that consecutive duplicates are all removed and that a recycled row with no avatar URL shows the default image.